Long-pressing a comment on a song page brings up the delete-comment dialog, but when the finger lifts, the ordinary tap action also fires. The comment box then switches into replying to that comment's author. A long press should only ask whether to delete the comment. It should not also start a reply, because that leaves the input in a confusing state behind the dialog.

In CommentView, the long-click handler calls callback.onCommentDeleteRequest(comment) when a callback and a comment are set. It then returns false, and its own comment says this is deliberate so the click handler can still fire on release. That is the bug. Android treats the long press as unconsumed, so ACTION_UP delivers a normal click too. The click path probably sets up a reply, which would explain the input hint naming the comment's author. The fix is to return true from the long-click handler so the press is consumed, and to update the comment to match. Another option would be a flag in onClick that ignores a click right after a long press. That duplicates what the framework already does when a handler returns true, so I won't do it.

The existing test, which calls performLongClick() and then confirms the delete, never covered this. performLongClick doesn't send a real touch sequence, so no click follows it. The new test in SongJobsTest has to send real MotionEvents: ACTION_DOWN, then idle the main looper for a second so the long-press timeout passes, then ACTION_UP. It should check that the dialog text contains R.string.delete_comment and that the input_text hint does not mention the author, Mei. That pins down both halves: the delete prompt appears and no reply starts.